This tablet-aware bottom sheet fragment talks to the Material components library through short, unclear names (a method `b1`, a method `e1`, resource classes `b` and `d` with fields like `d.c` and `b.o`). Nobody can tell what they do, and they break as soon as the library changes. It should use the library's public, readable API for hideability, peek height, the bottom sheet container view and the tablet max width, with behaviour unchanged.

Right now `setHideable` calls `behavior?.b1(isHideable)` on the dialog's behaviour. `applyPeekHeight` casts the dialog to `BottomSheetDialog`, looks up a `FrameLayout` by `d.c`, wraps it in `listOfNotNull`, gets the `BottomSheetBehavior` and calls `e1(getMaxSheetHeight())`. The tablet branch sizes the width from `resources.getDimensionPixelSize(b.o)`. From context these are hideable, peek height, the sheet container id and a max-width dimension. But the names say nothing, and `com.google.android.material.b`/`d` are not resource classes anyone should depend on. They tie the file to one particular build of the library and make it hard to review.

I'll switch to the Kotlin property setters `isHideable` and `peekHeight`. For ids and dimensions I'll use the library's R class: `design_bottom_sheet` for the container and `material_bottom_sheet_max_width` for the tablet width. I'll import it under the alias `MaterialR` instead of plain `R`, because the module probably has its own `R`, and an alias keeps the two clearly apart. `setMaxWidth` and the non-tablet branch using `displayMetrics.widthPixels` stay as they are.

Edge cases stay the same. If the container view is missing, `applyPeekHeight` still does nothing because of `listOfNotNull`. The hard cast still throws for a non-`BottomSheetDialog`, as the comment says. Other files probably reference the same short names and need the same treatment, so I'll search for them. A test should check three things: `setHideable` flips `behavior.isHideable`, `peekHeight` equals `getMaxSheetHeight()` after `applyPeekHeight`, and in tablet mode the max width matches the Material dimension.